Recreating a screen currently gives back nothing, so whoever triggers recreation cannot get hold of the new controller to bind callbacks, push it or inspect it. Every screen's recreation should hand back the controller it rebuilt, consistently across the app.

Every override of recreateBlock, in this map controller and elsewhere, is typed as a function returning Unit, or a nullable one when a callback was never rebound. The helpers they delegate to, recreateBlockCarrying and recreateBlockCarryingInput, build a new instance of the given class with the listed properties carried over, such as portfolioList here. Because the block's type is Unit, that instance is dropped. I want the block typed as returning BaseViewController so the caller receives it. The contract probably lives in the base class and the helpers, and every override must match it or compilation fails. That means touching each subclass, including the ones that return null when isCalledBackWithoutBinding is true. The null-returning cases keep their meaning.

In the same pass, a few call sites move from property access to accessor functions. Portfolio.visualItemTabList becomes getVisualItemTabList(), and StockWatchlist.mainStockWatchlist becomes getMainStockWatchlist(). buildActionItemList now returns MutableList, presumably to match a changed base signature, though that still needs a look.

A test should check that invoking the recreation block for this map controller returns a PorfolioListMapViewController whose portfolioList equals the original's. A drilled-down map must still keep its single portfolio.